The bandwidth interceptor is written against HTTP types and calls with unclear short names (`x`, `f0`, `chain.f()`, `response.q()` and so on) rather than OkHttp's public `Interceptor` API. It is hard to read and tied to those odd names. I want it expressed in the standard okhttp3 API, in step with the other HTTP utilities, while keeping exactly the same measuring behaviour.

Today `BandwidthNetworkInterceptor` implements `x` and overrides `intercept(chain: x.a): f0`. It takes the start time before calling `chain.c(request)` on the request from `chain.f()`. It wraps the body in `ForwardingResponseBody` only when `response.q()` holds, `stateManager.isInError()` is true and `streamFormat.isSegmentUrl(request.k())` accepts the URL. In that case it rebuilds via `v().b(...).c()`, and otherwise it returns the response untouched. I read these as `request()`, `proceed()`, `body`, `isSuccessful`, the URL as a string, and `newBuilder().body(...).build()` on `Interceptor`/`Response`. The rest of the codebase is moving the same way: the response extension helpers and the QA logging bridge switch to `Response`, `Request`, `Headers` and okio's `Buffer`. So I am mapping calls one-to-one rather than redesigning the interceptor.

Behaviour must not drift. The start time stays before `proceed`, so samples include waiting time. A null body still falls through to the original response. The try/catch still logs and returns the unwrapped response if wrapping fails. The mapping of `k()` to the URL string needs a look, because `isSegmentUrl` must receive the same form as before, and I expect `request.url.toString()`. A test should use a fake chain to check two things. A successful segment response during the error state must come back with a wrapped body. A non-segment, unsuccessful or non-error case must return the identical response instance.